The execution table class in the talrenex package now goes by a shorter name. BasketSummaryPanel still refers to it by its old name, so it no longer builds against that package. It has to follow the rename so the basket summary view compiles and keeps working as before.

BasketSummaryPanel imports talrenex.ExecutionTable. It takes one as a constructor argument next to the BasketTable and the two PortfolioTable instances, and keeps it in a private final field. The class in talrenex has been renamed to ExecTable, so the import and both type references break. The job is purely mechanical: point the import, the constructor parameter type and the field type at ExecTable.

I leave the parameter and field name executionTable alone. Renaming it would add churn without changing behaviour, and the rest of this class probably reads that field. Other callers that construct BasketSummaryPanel, and any other users of the old class name, still need a look, because they have to pass or import ExecTable too. No behaviour changes here, so a clean compile of the module plus the existing panel construction path is what matters. I would check that the panel still builds its tabs with the execution table wired in.